EPG queries in TEpgManager give wrong results. Asking for the event count or event info of a service over a time window built from a start time and a duration does not return the events in that window. The EPG lookups should cover exactly that window.

Right now TEpgManager forwards its inputs to TVService as getEventCount(duration, startTime) and getEventInfo(duration, startTime, infoType). The TVService methods probably take a window as two absolute times, a start and an end, so a duration ends up in the start slot and the start time in the end slot. That queries a nonsense range. The fix is to pass startTime and startTime + duration so the callee gets a proper start/end pair. I could instead change TVService to accept a duration, but other callers probably already use the start/end form, so I adapt the manager instead.

Adding the two values could overflow if the caller passes a huge duration as an "until forever" value; I should check whether that happens. Any other place that calls these TVService methods with the old argument order needs the same review. A test should ask for events in a window with a known start and duration and check that only events inside that window are counted and returned.